The Robolectric UI tests call list and popup helpers such as popup, tap, texts, text, row, layout and next on the booking-flow fixture class, even in tests that have nothing to do with the booking flow. These generic view helpers should be available from the shared test backend class, so every screen test can use them. Then test helpers stop depending on one flow's fixture.

Today ServiceCompareActivityTest gets the sort popup through Booking.popup(), taps entries through Booking.tap, and reads prices through Booking.texts, while it already calls Backend.await. To pick the second store it first calls Booking.layout(list) and then reaches into list.getChildAt(1). That works only if the list has been laid out and the row happens to be a child at that index. The Booking class mixes flow setup (home, carInfo, items, submit) with generic view helpers such as next, which I am moving out, so tests for the category, part-compare and service-compare screens all lean on it for things unrelated to booking.

I am moving the generic helpers onto Backend and updating every caller. Booking itself then calls Backend.next, Backend.text and Backend.row. In this test I switch popup, tap and texts to their Backend forms. I replace the layout-then-getChildAt pattern with Backend.row(list, 1), which should hand back a usable row view by position. I keep that view in a local so that reading store_name and clicking select_service_icon hit the same row. The index-based row and tap overloads need to exist on Backend alongside the text-matching ones. The existing assertions stay as they are: prices sorted ascending and "请选择预约项" with no started activity. They check that the helpers behave as before.